The Swiss Ephemeris calls that compute the sun-angle search and the planet angles pass their calculation options as bare numbers, 33026 and 258. Nobody reading the code can tell which options these are, for example whether a position is topocentric or includes speed. Some call sites elsewhere also pass the body as a plain 0. I want every one of these calls to state its options and body by their library names, with identical results. The sun-angle and planet-angle figures users see must not change.

In getSunangle, three swe_calc_ut calls for SE_SUN pass 33026 as the flag. These are the day-by-day loop that sums xp[3] until it reaches 87, the call that sets up the linear correction toward apsid, and the refinement loop. In getAllangle, each planet is calculated with 258. 33026 is 0x8102, so it is exactly SEFLG_TOPOCTR | SEFLG_SPEED | SEFLG_SWIEPH. 258 is 0x102, which is SEFLG_SPEED | SEFLG_SWIEPH. The sun search is therefore topocentric and needs speed, because it depends on xp[3]. The planet angles are geocentric with speed. None of this shows in the code, which is the actual problem.

I'll write the OR of the named SweConst flags inline at each call. I'm not adding a shared field, because one other place doing the same search already spells the flags out inline, through SwissEph. Using one style keeps the files comparable. The values must stay bit-for-bit equal. In particular, SEFLG_TOPOCTR must stay in the sun-search calls and must not leak into getAllangle, or the results would shift. This file also needs to reach SweConst. It already uses SweConst.SE_SUN, but I'll confirm the import. The other classes need the same treatment. Where a caller compares the returned iflag against 258, that comparison must use the same named expression, so that warning detection keeps working.

A test should run getSunangle and getAllangle for a fixed date and location before and after the edit. It should assert that the output strings are identical. It should also assert that the named flag expressions equal 33026 and 258.